The composable lambda behind the main activity's content is hard to read. Both branches of its invoke method cast the same two arguments under different names, call the parameters obj and obj2, and read an activity stability value that nothing uses. I want the method cleaned up so it reads clearly, with the skipping and theme-wrapping behaviour left exactly as it is.

Today MainActivityContent.invoke switches on variant. Each branch casts obj to a Composer and obj2 to an int on its own. Variant 0 calls them current and intValue, and the default branch calls them composer and changed. Each branch also loads MainActivity.stability into a local it never reads. Both branches then make the same shouldExecute check on changed & 1 and (changed & 3) != 2. Variant 0 wraps a variant-1 lambda in AppTheme.Content, the default branch calls HomeScreens.Content with the activity's state, and each calls skipToGroupEnd when it skips.

My plan is to rename the parameters to composerArg and changedArg, do the two casts once before the switch, and drop the dead stability reads. Both branches already take the same argument types, so hoisting the casts changes nothing. The other option, keeping each branch's own names, is what makes the method confusing now. I expect the stability reads are unused side-effect-free field loads, but that still needs a check. Related classes such as GroupServerContent are getting the same naming cleanup. A test should confirm that each variant still skips exactly when bit 0 is clear and the low two bits equal 2.